The script command helpers no longer line up with the rest of the game. They still call the old script loader, build the old trigger type, and touch hero fields that the player hero class does not have. Restoring a save also reads the hero block in a different order and meaning from how the save writer stores it. Every value after MP lands in the wrong stat, so a loaded game gets a broken hero. The helpers need to build against the current classes, and a save must load back into the same fields it was written from.

This command helper class is the glue between scripts and the rest of the game, and nearly every helper in it reaches into another class. The script runner is now ControlState, with loadScript, run and reset. The hero is a Board that keeps HP, MP and rage as [current, maximum] arrays. Calls like SceneLoader.loadScript, SceneLoader.runScript and SceneLoader.flushLoads, and fields like Game.hero.hp or maxMp, therefore point at things that are gone. I need to retarget each of these to the current names. The behaviour each helper describes should stay put.

The more serious problem is in restoring a saved game. The save writer puts out, after the stage stars, health[0], mp[0], attack, defense, speed and bonusCrit. Then come bonusHp, bonusMp, rage[0], rage[1], health[1], mp[1], and finally baseY, offsetY2, critStat and bonus. The current reader takes hp and mp and then level, exp, maxHp, maxMp, per-hero HP, MP and level arrays, lives, kills, deaths and score. That is sixteen ints on both sides, so the stream stays in step, but from the third value on each int goes into the wrong field. I am rewriting the read sequence to match the write sequence exactly, field for field. I am not mapping old names onto new ones one by one, because the order in the file is what decides meaning.

The eight ints that follow the hero block go into Game.skillCooldown in place of Game.stats, using the same [0..3][0] then [0..3][1] order. I still need to check that the writer emits that array in that order. Its half of that block is being reworked in the same pass.

The rest of the work is renaming, and I want it to stay exactly that. In scene events, the timed event array becomes ScriptCommand and type 0 builds a SceneCommand. Frame rectangles come from hotspots. Script arguments are read with readString. The speaker record gives the portrait animation name through title and the speaker label through description. Role triggers become TriggerEvent objects stored in map.objects, and the script flag is kept as persistent. In the actor sweep the test becomes collisionMode == 3, and the cleared flags become ready and selected. The list owner gets requestSort. Setting a sprite state goes to setWeather, placing an entity to setPosition, and the hero reset at the start of a load to resetHeroes.

Some odd behaviours are documented in the comments, and I am leaving them alone. A negative stage index still sets textReady and resets the reveal counter. An unknown timed-event type still leaves a null entry and throws the read out of step. The actor sweep still unlinks nodes while it walks the list. Fixing those is separate work and would muddy this change. setWeather as the target of setSpriteState is a name I should confirm on BattleScene, since the helper's own name doesn't hint at it.

A test should do a save/load round trip on a hero with distinct values in every one of the sixteen fields. After loading, each field should hold its own value, not a neighbour's. The test should also check that the stream ends where expected, so the reads and writes agree in count. A second check should run a role trigger through addRoleTrigger and confirm it lands in map.objects with its area, type and persistence set.